Builder variables across the codebase are declared with a mix of local wrapper type names, `MessageBuilder` in most places and `ProtoBuilder` in at least one. These names do not line up with what `createBuilder()` on a message's `DEFAULT_INSTANCE` actually returns. The mismatch makes the request-building code inconsistent and fragile to compile.

Every place that builds a protobuf message should declare its builder with the one type the protobuf runtime really hands back. That includes the asset, media, lookup and selection requests in the asset-prompts proxy. Runtime behaviour and the messages produced must stay exactly the same.

The asset-prompts proxy builds several protobuf messages inline: the `AssetListResponse` for the list call, the `VariantMessage2`/`AssetRequest`/`ValueMessage` trio in two places, the `MultiFieldMessage6` media request, the lookup `VariantMessage2`, and the `UserMediaSelection`. Each follows the same pattern. It calls `createBuilder()` on the message's `DEFAULT_INSTANCE` and stores the result in a local typed `MessageBuilder`. It then calls `copyOnWrite()` and casts `builder.instance` to the concrete message to write fields directly.

The problem is the declared type, not the logic. `MessageBuilder` is a project-local name, and elsewhere the same role is played by `ProtoBuilder`, for example in `SetSettingRequest`. `createBuilder()` comes from the protobuf lite runtime, so it returns the runtime's `GeneratedMessageLite.Builder`. Keeping an intermediate name means every call site depends on that name and the runtime type staying compatible. Having two such names for one concept makes the code harder to read and harder to keep compiling. I want each of these locals declared as `GeneratedMessageLite.Builder` directly.

I considered an alternative: keep `MessageBuilder` and make it a subclass or alias of the runtime builder. That still leaves `ProtoBuilder` as a second name. Aliasing is also awkward in Java, because there is no typedef and a subclass would not be what `createBuilder()` returns anyway. Using the runtime type directly removes the indirection at no cost. The raw type is fine here because every read of `instance` is already followed by an explicit cast to the concrete message.

In this file, `GeneratedMessageLite` is already referenced for `parseFrom` on the `EmptyResponse` payload, so it is probably already imported and only the declarations need to change. The other files are different. `RecordingSettingsConsumer`, `FileStateCallback`, `SectionListHandler`, `SetSettingRequest` and `SwitchFunction13` need the import added alongside their declaration changes. `RecordingSettingsConsumer` also exposes the builder as a public final field and a constructor parameter, so its callers must pass the runtime type. `AutoOfflineScheduler` reads a builder off `state.builder`, so the type of that field has to agree. I still need to check whether it is already declared with the runtime type or needs changing too. Other files I have not gone through yet probably have the same pattern, and I'll sweep for any remaining `MessageBuilder` or `ProtoBuilder` uses.

The main thing to verify is that `copyOnWrite()` and the `instance` field are reachable through `GeneratedMessageLite.Builder` from these packages. The code calls both directly on the local, so the runtime's visibility for those members needs a look. If they were reachable only through the old wrapper, the change would not compile. Ordering does not change: each write still goes through `copyOnWrite()` and then re-reads `instance`. The comments in `RecordingSettingsConsumer` stress this, because a write through a stale reference would be lost.

Since the change is purely about declared types, the test is that everything compiles and the built messages are byte-for-byte the same as before. Useful pins include:
- the asset list response carrying exactly one entry, the manager's current asset;
- the fixed media request having type 1, the "gallery_i2v" template, 432 by 768, and presence bits 1, 2 and 4 set;
- the value message built with kind 8 and the cache key.

If those round-trip unchanged through serialization, the retyping has not altered behaviour.